The delivery/voucher screen test class still carries a leftover exploratory test, exploreNoPay, that asserts nothing and only logs state and takes screenshots. The repository-level ordering tests also duplicate the J16–J18 coverage that the screen tests now drive end to end through MainActivity. The suite should keep only real, asserting tests, with each journey covered in one place.

Right now exploreNoPay signs in with a store and sets the payment method id to 0. It opens checkout, casts the screen to CheckoutFragment and logs view-model fields. It clicks buttonPay, idles the main looper through Robolectric's shadowOf, runs for a while and logs again. It has no assertions, so it can never fail and only adds runtime and a "dv-nopay" screenshot. I'm deleting it outright rather than turning it into a real test. What should happen when no payment method is chosen isn't settled yet. If it is wanted later, it belongs in a proper test with a stated expectation. It is the only user of shadowOf in this file, so that import goes too. The Config import stays.

In the other test class, deliveryIsPricedForTheChosenAddress, couriersAreQuotedForTheCartAndTiersLoaded and chosenVoucherIsAppliedToTheCart repeat journeys J16–J18. The class doc says these are covered here at screen level. pickupOnlyStoreRefusesDelivery stays, because it is the error path. Once these go, I should check for helpers or imports that nothing uses anymore, such as CheckoutViewModel2, VoucherListViewModel or pickAddressNearStore1. I also need to confirm the remaining tests in this file still cover the vouchers and the not-found case.